The filter screen's vertical tab code calls the tab layout library through unclear single-letter names (methods like `a` and `b`, types like `d_2`, `i_2` and `c.b`). This makes the code hard to read and review, and it does not line up with the library's documented API. It may also stop building against the published library. The screen should talk to the tab layout through the library's named, readable API. Behaviour must stay the same: refreshing clears old tabs, each first-level type gets a styled tab, selecting a tab loads its product types, and reselecting does nothing.

Today `FilterFragment` registers a listener with `tabLayout.a(new VerticalTabLayout.i_2() {...})` and overrides `a` and `b`, both taking a `c.d_2` tab and a position. The first does all the work: it sets `selectedTab`, clears `productTypeList` and treats position 0 specially. The second is empty. When data arrives, the fragment calls `tabLayout.a()` to clear existing tabs. Then, for each first-level type, it builds a `c.b` view from an `a.d_2.a_2` builder, passes the type name, a pair of colour values, and a size of 13, sets `Color.RED` on the view, and adds it with another `a` call. From these usages I read the roles as follows: the listener's `a`/`b` are tab selected and tab reselected, the no-arg `a()` is remove-all-tabs, `c.b` is the tab view, and the builder is the tab-title builder. The names themselves say none of this.

I plan to map each call onto the library's readable API. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, overriding `onTabSelected` and `onTabReselected`, and the tab type becomes `widget.TabView`. Clearing becomes `removeAllTabs`. Each tab is built with `QTabView` and `ITabView.TabTitle.Builder` (`setContent`, `setTextColor`, `setTextSize`, `build`), styled with `setBackground(Color.RED)`, and added with `addTab`. I am keeping the body of each callback exactly as it is, so the only change is which API is called. The import of `c.a` becomes `widget.ITabView`. The build file or dependency declaration probably needs a matching change so these names resolve. That lives elsewhere, and I still need to confirm it.

I am leaving the two `2131100054` arguments as they are. It is unclear whether `setTextColor` expects colour values or resource ids, and changing them would alter how the tabs look. Clearing before adding has to stay in that order, or a refresh duplicates tabs. The existing comment notes that an empty list adds no tabs but `get(0)` would throw, so that edge deserves a look as well.

A test should check that loading data twice leaves one tab per first-level type. It should also check that selecting a tab updates `selectedTab` and reloads `productTypeList`, with position 0 taking its special path, and that reselecting changes nothing.